In DeviceChangeModelActivity, two places cast the result of BLHttpPostAccessor.execute to String even though String.class is passed as the wanted response type. The casts are redundant and cause IDE and lint warnings, which makes the request code noisier than it needs to be. The aim is to remove the redundant casts as part of a wider cleanup, with no change to how the category list or QR-code product lookup behave.

Right now, the category list request and the QR-code product detail request both call BLHttpPostAccessor.execute with String.class as the last argument. Each then casts the result to String before handing it to JSON.parseObject. The cast suggests that execute is probably generic over the class it is given, so it already returns String and the cast does nothing. That is what the redundant-cast warning is flagging. Before I drop the cast, I still need to check the execute signature. If it actually returns Object, removing the cast would not compile. In the same cleanup I am also folding temporary variables into direct returns in AesUtils. The same spirit applies here: no behaviour change.

I am keeping the local variables mBlProductResult and mResult rather than inlining the call into parseObject. They keep the lines readable and leave a spot to inspect the raw response. A null response still reaches JSON.parseObject exactly as before, and the later null check on mProductDetailResult is untouched. A compile check is the main guard. Beyond that, any existing test that parses both responses should pass as it does today.